When a user sends a new event or announcement (from the dashboard or from a course) with no network, nothing happens: no message says the send failed. Creation should always report errors, including the network-error toast when offline, whether or not a refresh was forced.

Today `showError` starts out equal to `forceRefresh`, which suits list loads. In `EventTask`, `NEW_EVENT_DASH` and `NEW_EVENT_COURSE` never change it, so a send that is not a forced refresh stays quiet on failure. `AnnouncementTask` does set it for `NEW_ANN_DASH` and `NEW_ANN_COURSE`, but only after `doCreateAnn` returns true. The offline check probably happens inside `callMashup` or `doCreateAnn` and makes them return false. In that case the flag is set too late, or never set, and the network-error message is probably suppressed. The comment in `EventTask` names only the subscribe actions as overrides, so it is incomplete.

The fix is to set `showError = true` for the create actions before the call is made, in both tasks, and to update both comments. I won't move the setting into the success branch, because that branch is exactly the path the offline case never reaches. Tests for events and announcements should drop the active network, tap send, and expect the `networkError` toast.